Opening the volume Q&A view at a given question often lands on the wrong one when the paper has comprehensive questions. Questions that belong to the merged comprehensive group, and those shown as separate comprehensive questions, get a main/option index that does not match where the page renders them. Separate comprehensive questions also show a total score that includes other questions' points. Network failures leave the page waiting with no callback, and the prefetch cache is touched from more than one thread without coordination. The page should open on the right question, show correct scores and always get a callback.

The index lookup walks quesdatasBeanList and treats every entry with a non-empty marjoyid the same way. The first such entry fixes complexBigIndex, and any later comprehensive match reports that index as the big index, with the small index being the distance from it. That only fits a layout where all comprehensive entries sit together at the first one's position. The rendering code does something else. Entries marked with the merged-group marker "123456789" are collected into one comprehensive block that goes after everything else. Other comprehensive entries are rendered on their own, at their own place, as a separate question. So plain questions that come after merged entries are off by the number of merged entries before them. Separate comprehensive questions get a small index they should not have. Merged-group questions point at the wrong big index.

I will make the count follow the rendered order. A running mergedCount counts merged-group entries as they are passed. Plain and separate matches then use i - mergedCount, and a separate comprehensive match gets small index 0. A merged-group match only records its position inside the group, which is mergedCount at that moment, and the loop keeps going. The group's big position is known only after the loop, and it equals the number of non-merged entries, length - mergedCount. So when no plain or separate match was found and complexBigIndex is set, I resolve to that position and use the group offset as the small index. I thought about keeping the first comprehensive index as an anchor, but that describes a layout the renderer never builds. Recomputing from the rendered order is the only way the page and the lookup agree. The later 1-based conversion and the "keep default 1 when unmatched" behaviour stay as they are.

In the rendering loop, separate comprehensive questions pass the shared comprehensiveTotalScore into setComprehensiveBigQuestion and then write that accumulator as their totalscore. A separate question therefore reports the merged group's running score plus its own. It also pushes its own points into the accumulator that is later written for the merged group. I will give each separate question its own score starting from 0 and leave the accumulator to the merged group only.

On the network side, onFailure shows a toast but never calls function.onCallBack, so the page is left waiting. I will send a failure message with the URL through the callback. When reading the body throws an IOException, the code still saves and hands on a result that was never read. It should go through onFailure and return instead. A response that is not successful is never closed, so I will close it before reporting. mGetHtmlContentMap is an ArrayMap. It is read and emptied in getHtmlContent on the JavaScript bridge thread, while handleVolumeUrlContentSuccess fills it, probably from the OkHttp callback thread. I will guard both the lazy creation with the put and the remove with the activity's monitor. The map is small and touched rarely, so a plain lock is enough. The JSON building for the page data catches only JSONException, but creating the array from mQuesObj can probably fail in other ways. I will widen that catch so the method still returns the data object.

Edge cases include a merged-group id that appears before a plain match. Because the merged branch does not break, a later plain match still wins if ids were duplicated, which seems acceptable. A list with only merged entries should resolve to big index 0, which becomes 1 for the page, with the group offset as the small index. If no id is found at all, both indices stay at their default.

Tests should cover these orders. For [plain, merged, plain], the second plain should get main index 2. For [plain, merged A, merged B] with B as the initial id, main should be 2 and option 2. A separate comprehensive entry between plain ones should map to its own position with option 1. The totalscore of a separate question should equal only its own children's scores. A simulated failure should also invoke the callback.